When a bind-collection request reports invalid vids and the user confirms the error dialog, the page decides whether to reload by checking whether the error count equals the total. That fails when the error list contains vids that are not in the submitted list, or contains duplicates. Then it may reload wrongly or submit an empty list. Separately, a success response with no data crashes instead of showing the server-error message.

In the yes() callback of the error dialog, the code compares total with count and reloads only when they are equal. The existing comment admits this assumes every error vid is in the list. If the server returns an errorVidList with vids we never sent, or repeats some, count no longer matches. We could then reload while some valid vids remain, or go on to cleanVidList, get an empty result and submit nothing. The decision should rest on what actually survives cleaning. So I'll call cleanVidList(vidList, errorVidList) first and reload when finalList is empty. Otherwise I show the loading dialog and pass finalList to putCleanedVidList as before. I also need to update the comment. The dialog still shows total and count, which is fine for display.

In the request-number handling, httpResult.getData() can probably be null on a malformed response. requestNo.getRequestNo() would then throw, so I'll add a null check that routes to failed(R.string.server_error). Tests should cover error vids that are all absent from the list, duplicate error vids, and a null data payload.